The paint methods in the brush classes use unclear parameter names: a leading-underscore, Hungarian-style `_mCanvas`, `_x` and `_y`. They also contain a bare magic variable `q` in SwirlBrush, and nothing says what it controls. These names make the drawing code harder to read and to change. The paint signatures should use plain, descriptive names across the brushes, and SwirlBrush's random color offset should carry a name that says what it does. Drawing behaviour must not change at all.

In SwirlBrush, paint takes `_mCanvas`, `_x` and `_y`, passes them to super.paint, and copies the coordinates into xStore and yStore. It later uses the coordinates to place each swirl point offset by half the brush size, and to anchor a LinearGradient. A local `int q = 1000` is used six times as the bound for rand.nextInt when computing the gradient's end color. Nothing here is wrong functionally. The problem is readability: the underscore-plus-m prefix suggests a field, not a parameter, and `q` tells a reader nothing about its role as a color jitter range.

I'll rename the parameters to `canvas`, `x` and `y`. Every use inside the body follows them: the super call, the xStore/yStore initialisers, the point computations, the gradient endpoints and drawPoints. `q` becomes `colorJitter`. I keep it as a local, not a static constant, so the rename stays purely mechanical. Renaming touches no field and no override signature beyond parameter names, so subclasses and callers are unaffected. Java does not bind on parameter names. I also leave the odd Color.rgb call, which feeds a whole packed color plus jitter into each channel, exactly as it is. Fixing it would alter output, and this work is meant to be behaviour-neutral.

For consistency the same rename goes into the sibling brushes that override paint. TextBrush reassigns `x` and `y` for its rotation offset, and that still works on the local parameters. SmudgeBrush passes the offsets to super.paint in mode 1. The remaining brush classes probably need the same treatment and still need a look. No test can meaningfully distinguish the result. Existing rendering should be identical, and a compile of all brush subclasses is the real check.